When someone changes their user name, any spaces they type before or after it are kept. The name is stored that way on the user, and it is also handed back to the calling screen with those spaces. Saved and returned names should have no surrounding whitespace.

In the branch for case 106, the code reads mUserNameEditText.getText().toString() twice. The first read sets the nick name on the User from SharedPrefHelper.getUser(), which is then saved back with setUser. When ifReceiverName is set, the second read goes into a Bundle under RECEIVER_NAME, which is returned with RESULT_OK before finish(). Neither read strips whitespace, so the stored nick name and the returned receiver name both keep any leading or trailing spaces. These values probably show up later in labels or get compared to other names.

I'll add trim() at both reads so the saved value and the returned value stay the same. Reading the text once into a local variable would also work, but adding trim() at each spot is the smaller change. This does not handle input that is only whitespace; the trimmed result is an empty string, and whether that is rejected depends on validation I still need to check. A test should type a name with spaces around it and check two things: the saved nick name is trimmed, and the RECEIVER_NAME extra is trimmed.